Recommendation cards on the TV home screen have two problems. Building a card's launch intent overwrites the action on the first intent in the back stack, so the target screen loses the action it expects. Separately, when the system refuses to insert a preview program, the code crashes instead of failing quietly. Cards should open correctly, and a refused insert should not crash the app.

The PendingIntent builder adds two intents to a TaskStackBuilder, after the parent stack of MainActivity. It then calls setAction(recommendation.getId()) on both `intent` and `intent1`. The goal is to give each card a distinct PendingIntent, because with FLAG_UPDATE_CURRENT and request code 0, identical intents would collapse into one and overwrite each other. Only the last intent in the stack keys the PendingIntent, though, so stamping the id on `intent1` alone keeps cards distinct. Overwriting `intent`'s action throws away whatever action that target activity relies on. I drop that call and rewrite the comment to explain why only the last intent carries the id. Whatever reads `intent1`'s action probably still expects the id, and I should check that.

Both preview-program insert paths pass the result of ContentResolver.insert straight to ContentUris.parseId. insert can return null when the provider refuses the row, and parseId then throws. In both places I return 0 instead when the URI is null. Callers of these methods need a look to confirm that 0 is treated as "not inserted" and is never stored or deleted as a real id. Tests should check that two recommendations produce distinct PendingIntents, that `intent` keeps its original action, and that a null insert result yields 0 without an exception.